Chat utility code across the Android chat system posts EventBus events using bare integers such as 123, 106, 109, 4, 100 and 113. Nobody reading ChatMessageUtils can tell what a given post means or which listener it reaches without hunting through subscribers. Typos in a number compile silently and route to the wrong handler. I want every post in the message utilities, and in the other chat classes that post events, to name the event it sends. The numeric values and all firing conditions must stay exactly as they are, so listeners keep receiving the same events at the same moments.

In ChatMessageUtils, each event is posted with a literal int. The history push posts 123 at most once, and only when needSendEvent is set. Both single-message update paths post 106 and then call refreshChannelMsg. The push path posts 109 only when ChatTabUtils.getCurChannelId() matches the channel, and it refreshes the channel list for every channel. refreshChannelMsg posts 4 for channelType 4, after sortActivityChannels, and posts 100 for any type other than 1 and 4, after sortPrivateChannels. The completion path posts 113 only for the current channel. The comments carry the meaning of these numbers, and the numbers themselves carry none.

I'm replacing each literal with a named member of EventCode from the EventBus package: UPDATE_MESSAGE, UPDATE_ONE_MESSAGE, PUSH_MSG, REFRESH_ACT_CHANNEL_MESSAGES, UPDATE_ONE_ATTN_CHANNEL and REFRESH_COMPLETE. I'm keeping postMessage's int signature and using int constants rather than an enum. That way subscribers that switch on the int keep working untouched, and the change stays a pure rename with no behaviour shift. An enum would force every listener and the EventBus API to change at once. Each constant must carry exactly the value it replaces. For example, REFRESH_ACT_CHANNEL_MESSAGES has to be 4, because ChatChannelUtils.postMarks also posts it for activity channels.

The same substitution goes into ChatChannelUtils, ChatResourceUtils, ChatTabUtils, ChatStatus, ChatChannel and ChatMainView. Each one gets the EventCode import. Several codes are shared across files. CHANGE_CURRENT_CHANNEL (8) is posted from both ChatTabUtils and ChatChannelUtils, so one definition must serve both. The subscriber side probably still compares against raw numbers and needs a look. Ideally it moves to the same constants, so that sender and receiver can't drift apart. I'm leaving the guards, ordering and payloads alone. Sorting still happens before the post, and refreshChannelMsg still runs after 106 and 109.

A test should pin each EventCode constant to its previous integer, covering 123, 106, 109, 4, 100, 113 and the codes used in the other files. It should also check a couple of paths through a recording EventBus listener. Event 109 and event 113 should arrive only for the current channel. Event 4 should fire for activity channels and event 100 for non-system ones, with sorting already done when the event arrives.